When a user signs in through QQ or WeChat with an unknown account and binds a phone, later requests do not carry that user's own token, so they fail or belong to someone else. The code-button label after the countdown also has a typo: it reads "验取验证码" instead of "获取验证码".

In BindPhoneActivity, a successful bind puts the "entity" map into Session under SESSION_USER and then relaunches MainActivity. It never stores the "token" from that same response. The password login probably stores the token in ShareUtil under "token" only when "remember password" is checked, and I intend to move that write out of the check. After a social bind, any token left in storage from an earlier login stays in place. So the new user's requests would probably carry someone else's token, or none at all. The fix is to write StringUtil.getTrim(response.get("token")) with ShareUtil.putValue(getContext(), "token", "token", ...) before navigating, the same way login does.

The countdown onComplete callback resets the button text to the misspelled "验取验证码". I'll change it to "获取验证码" here and in RegisterActivity as well. Tests should check that after binding, the app shows the bound user's own profile rather than the previous account's.